On the course detail screen, buying a course can end in a transport error, such as no connection or a failed request. When it does, the loading dialog closes and nothing else happens, so the user gets no sign that anything went wrong. The screen should show the retry image instead, as it does for other network failures.

In ActCourseDeatial the buy request has two failure paths. onFail comes from a server-reported failure: it logs, dismisses loading and toasts the server's message. onError comes from a transport failure: it only logs the exception and dismisses loading, so the user sees nothing. The comment above the toast even records that transport errors are only logged, which is the gap. I want onError to show the iv_net retry image and hide ll_body, the same visible/gone pairing the screen probably uses when there is no network. I'd rather do that than toast here, because onFail already owns the toast for server messages. The comment then has to say that onError shows the retry image.

It still needs a look whether tapping iv_net restores ll_body and retries the buy or reloads the course, since otherwise the user is stuck on the image. A test should fail the buy request at the transport level, for example by stopping the test server. It should then assert that iv_net is VISIBLE and ll_body is GONE, and that a server-side failure still only toasts.